When the settings screen is recreated, for example after a rotation, on a tablet-sized layout, the title list and the items pane get stacked with duplicate fragments. Each pane should hold exactly one fragment after recreation, as it does on a fresh start.

Right now onCreate in SettingsActivity always adds SettingTitleFragment to vgSettingsTitle. On layouts where portrait_only is false, it also always adds SettingsSessionFragment to vgSettingItems. That ignores savedInstanceState. On recreation the fragment manager already restores the fragments it had. The fresh add then puts a second instance into each container, which is probably why the panes show duplicates. The fix is to do the adds only when savedInstanceState is null and leave the restore to the framework. I keep the transactions and commits as they are, so the structure stays the same. Making vgSettingItems visible still has to happen on every create, because that view is rebuilt hidden each time.

One edge case is a user who had picked another items fragment before rotating. Skipping the add keeps that restored choice instead of resetting the pane to the session fragment. The test should run at sw600dp, recreate the controller, and count the fragments whose id is vgSettingsTitle and those whose id is vgSettingItems. It should expect exactly one of each.